Many test classes that talk to the ApiStandInServer build the real API service by hand with the same long expression: an ApiServiceImpl wrapping an ApplicationApiConfiguration (API key plus a MutableStateFlow of the site config) and an HttpClientProvider. Each also repeats the imports for it. This boilerplate should exist in one place, so tests stay short and any change to how the service is built happens once.

Right now NotificationsStoreImplTest passes NotificationsRepositoryImpl an ApiServiceImpl that it builds inline from server.apiKey, a MutableStateFlow holding server.siteConfig, and a fresh HttpClientProvider. The same expression is copied into the feedbacks, cart, cabinet, restaurant settings, additional product and several app.settings tests. Each copy needs four imports only for this wiring. If ApiServiceImpl's constructor or the configuration type changes, every copy breaks. I'll put one top-level function in the shared `testing` package, next to helpers such as cabinetStore, restaurantStore and idleUntil. It takes the ApiStandInServer and returns ApiService, and the tests call it.

I'd rather have a plain function than a base test class. The tests already use different runners: some use Robolectric, some don't, and one registers the service inside a Koin module. A function fits all of these without forcing inheritance. Behaviour must not change. Each call still builds a new ApiServiceImpl with its own state flow and client provider, so a test keeps its own instance. The now-unused imports of ApplicationApiConfiguration, MutableStateFlow, ApiServiceImpl and HttpClientProvider come out of each test. No new test is needed. The existing tests passing unchanged is the check.